String resources across the app are referenced through `R.Strings.<name>` instead of the standard Android `R.string.<name>`. In the notification code this covers new-message and missed-call notifications, the voicemail header, the Wi-Fi calling status notifications and the Wi-Fi missed-call actions. Similar references appear in the conversation screen, the telephone service and the service status screen. Android's resource tooling generates only the lowercase `string` class, so these references do not match the generated resources, and every user-facing string lookup through them is broken. All of these references should resolve to the normal generated string resources, with no change to which strings are shown.

The notification receiver builds its titles, ticker text and action labels by calling `getString` or `getText` through `getResources()` or straight on a context, and every lookup points at `com.ixvolia.ello.R.Strings.<name>`. Examples are `str_new_messages`, `notification_unread_msg`, `str_missed_call`, `new_voicemail_header`, `wifi_calling_header`, `notif_body_Cellular_First` and the Wi-Fi missed-call strings. Other resource kinds in the same file already use the normal lowercase form, such as `R.drawable.status_notification`, `R.id.notification_default_title` and `R.drawable.ic_call_black_24dp`. The string references are the odd ones out.

The cause is a naming mismatch. aapt generates a nested class called `string` inside `R`. I can't tell from this file why `Strings` was used. One of the other files imports `com.ixvolia.ello.R.Strings` explicitly and uses the bare `Strings.x`, so something probably supplied or expected a class by that name at some point. Either way, the references have to match the class the build actually generates. The fix is to use `R.string` everywhere.

One alternative is to add a `Strings` class, or an alias, that forwards to `R.string`. That would keep the odd name alive and mean hand-maintaining a set of resource IDs, which is the thing R generation exists to prevent. I'd rather change the references themselves. In this file I keep the fully qualified `com.ixvolia.ello.R.string` form. Drawables and ids here come from a plain `R`, and I haven't checked which package that `R` is imported from. The service status view imports `com.sonus.wificalling.R` and is moving to `R.string.x` through that import. So it still needs confirming that the string names resolve in whichever R each file ends up using. This file keeps its explicit package, so nothing changes there.

This is a pure rename of references. Every resource name stays the same, as do the `String.format` calls that fill in `unreadEvents.size()` and `actualMsgCount`, the `" " + ssid` concatenation, and the hardcoded `"Missed Call"` content text in the missed-call case. Any mismatch between format placeholders and arguments is a matter for the resource files, not for this change. The `getText` calls used for the action labels keep returning CharSequence as before.

More has to change than this file. The conversation detail activity's toasts and delete dialog, the telephone service's stopped and call-drop toasts, and the service status view all need the same treatment. In the status view, the `import com.ixvolia.ello.R.Strings` line has to go, because it would fail once nothing provides that class. Before finishing I'd search the whole project for `R.Strings` and bare `Strings.` references. Any I miss keeps the build broken.

For tests, the main check is a clean compile. Beyond that, a small instrumentation or Robolectric test could trigger the multi-unread notification path and the Wi-Fi missed-call notification. It would assert that the title and text equal the resolved resources, for example that the title matches `str_new_messages` and the content text is the formatted `notification_unread_msg` with the unread count. It should also check that the callback and message actions carry the labels from `str_wifi_missed_call_noti_callback` and `str_wifi_missed_call_noti_message`.